The bank-card reimbursement fragment calls the shared toast helper, the image-loading engine for the picture selector, and the runtime-permission library by names that don't match what the project now provides, so the screen no longer builds alongside the rest of the app. The fragment should use the project's common toast call and the permission library's readable API, the same way the Alipay reimbursement screen and shop settings do. Its behaviour must stay the same: messages, the amount cap, validation order and the permission flow. The reimbursement screens need to build and behave the same as before.

Today the fragment shows every user-facing message through ToastUtils.showMessage: the amount-cap warning, the reset message after submission, each form-validation prompt and the "由于您未授权会导致部分功能无法使用" notice. It builds the picture selector with GlideEngine.getInstance(). It requests storage access through a chain of single-letter calls, XXPermissions.j(this).e(Permission.Group.a).f(...), and overrides callbacks named a and b. It opens the settings page with XXPermissions.g. Those short names are unclear and don't tell a reader which callback is denial and which is grant.

The need comes from the rest of the project moving to one toast entry point, showToast, and to the permission library's descriptive API: with, permission, request, startPermissionActivity, and the onDenied/onGranted callbacks. The Alipay fragment and ShopSettingActivity are being moved the same way, and the image engine is probably obtained through createGlideEngine() everywhere now. So this fragment has to follow. I could add a small local adapter that keeps the old names, but that would leave one screen speaking a different dialect from its siblings. A straight rename at each call site is smaller and matches what the neighbouring files do.

The part that needs care is the callback mapping. In the current code, a is the method that builds the explanatory dialog, with text chosen by its boolean (true read as a permanent refusal), and whose onCancel sends the user to the permission settings page. b is the one that opens the picker when its boolean is true and otherwise shows the notice. So a becomes onDenied and b becomes onGranted, with their bodies untouched. Swapping them would silently open the picker on denial. I keep the list and flag parameters as they are, and I keep startPermissionActivity inside onCancel as the current flow has it, even though it looks odd. Permission.Group.a keeps its unclear name. It probably still resolves to the storage group, but that needs a look in the library version the project uses.

Nothing else in the fragment's logic should move. The amount check still compares against "100000000" with >= and clamps to "99999999", setting the selection to 8. The balance comparison against maxAmount stays. Validation runs in the same order: name, card number, bank name, amount, zero amount, missing bill. Only the first failure shows a message. The picker still uses WeChat style, no camera, compression, a single selection, no GIFs, and reads only list.get(0).

Beyond this file, ToastUtils has to actually expose a static showToast(String). Other callers now use a two-argument showToast(context, msg) where they used showError or showErrorToast, so I should confirm both overloads exist. GlideEngine needs createGlideEngine, and the XXPermissions dependency must be a version whose API carries these names. Any remaining callers of the old names elsewhere would break the build, so a project-wide search for showMessage, getInstance on GlideEngine and the short XXPermissions calls is worthwhile.

For tests, the main check is that the module compiles. Beyond that I would confirm a few behaviours. Entering 100000000 or more clamps the field to 99999999 and shows the 1000万 message. Each empty field produces its own prompt in order. A granted storage request opens the picker, a request where the grant flag is false shows the notice, and a denied request shows the dialog whose cancel action leads to the permission settings page. All toast texts should stay exactly the same.